The parse context has been reworked, and RouteParser still asks it for `getRouteFactory()` and still types the result as `RouteFactory` from `app.rail.layout.model2`. It needs to use the context's current route source so the XML layout loader builds and route elements resolve as before.

RouteParser keeps a final `routeFactory` field. It is set once in the constructor from `getContext().getRouteFactory()`, and its type is imported from `app.rail.layout.model2`. The other parsers are moving to the context's new accessors: CarParser uses `getCache()` for route lookups, BlockParser uses `getFilterSet()`, and FeedbackParser uses `getResources()`. So the old getter is probably gone, or about to be, and this file would no longer compile. I could keep a compatibility getter on the context, but every sibling parser is switching over, so a leftover alias would just hide the split. I'll read from `getCache()`, which is the same accessor CarParser now uses for routes, and retype the field as `ViewBase` from `app.layout.model2`.

I'll keep the field name `routeFactory` to limit churn, even though it no longer matches the type. The methods the parser calls on the field still need a look, to confirm `ViewBase` offers them with the same behaviour. A test should load a layout with routes and check two things. Route names should resolve to the same `Locomotive2` objects that CarParser's route lookup returns. Unknown names should behave as they did before.